ExoPlayer's MediaItem is imported under the alias d1_2 in the playback info parser and in the player media source factory. Every reference then reads as d1_2.Builder, d1_2.DrmConfiguration or d1_2.AdsConfiguration, which says nothing to a reader about what type is in use. It also makes the code harder to search and to compare with ExoPlayer's documentation. The wanted outcome is that both files refer to MediaItem by its real name, with no change in behaviour. Media items, DRM configuration and ad configuration must be built exactly as they are now.

Right now PlaybackInfoParser imports com.google.android.exoplayer2.MediaItem as d1_2. It uses that alias to start the builder for the media item it returns, to build a DrmConfiguration for offline items and again for the current item's license, and to wrap the ad tag URI in an AdsConfiguration. PlayerMediaSourceFactory uses the same alias for the parameter type of createMediaSource. The alias carries no meaning. Someone reading setDrmConfiguration next to d1_2.DrmConfiguration.Builder has to go back to the import block to learn what type it is.

I want to drop the alias from the MediaItem import and write MediaItem everywhere it appears, including the nested DrmConfiguration and AdsConfiguration builders. I am not going to touch the other aliased imports in the parser: j_2 for C, g1_2 for MediaMetadata and c_2 for StreamKey. Nor will I touch calls like l40.a_2.a.a. They are just as unclear, but renaming them widens the change, and each needs its own check for clashes. Keeping this to MediaItem keeps it small and easy to review. I also have to check that neither file already declares or imports anything else named MediaItem, since an unaliased import would then be ambiguous.

This is a pure rename, so nothing should happen differently at runtime. The media id, URI, MIME type, DRM UUID, license URI and headers, and ad tag all go into the builder exactly as they do now. The early return when there is no asset id stays as it is. So does the check that skips DRM when the UUID is j_2.UUID_NIL, and so does the Base64 decoding around the offline key. I should search the module for any other file that still uses d1_2 for MediaItem, so the naming is consistent everywhere.

A successful compile is the main check. Beyond that, the existing parser tests should still pass unchanged. If coverage is thin, I would add a test that feeds in playback data with a license and an ad tag. It would assert that the resulting MediaItem has the expected DRM UUID, license URI and ads configuration URI, which pins down that nothing changed.